The HTTP client and the code around it call the logger, the event bus and the database through short names like `a`, `b`, `c` and `n`. Nobody can tell from these what level a log line is written at or what a call does. The same event-posting action also goes by `c` in some places and `postEvent` in others. Every call should use the libraries' normal public method names so the code reads plainly and builds against those libraries. Request and response logging should be clearly debug output, and nothing else about the requests should change.

Today each of `executeGet`, `executePost` and `postUrl` logs the full URL before the call and the raw body after it, using `Logger.a`. It is unclear what level `a` stands for. When `executeGet` or `executePost` sees a failed response with message id 1020, it posts a `TitleHolder` with the description through `AppConfig.getConfig().postEvent`. Elsewhere the same config object posts events through `c`. So one action has two names, and neither matches the event bus's own `post`. The other call sites are in the same state: `Logger.b(...).a(...)` for tagged logs, `Realm.n()` with `where`/`findAll`-style calls spelled as single letters, and `eventBus.b` for queuing jobs.

In this file I switch the URL and response logs to `Logger.d`, which states their purpose: they are debug traces. I switch the 1020 path to `post`, matching what the other callers of `AppConfig.getConfig()` are moving to. I could keep `postEvent` as a project-local wrapper, but then there would still be two spellings for one action. Using the library's own name keeps every caller uniform and makes the call easy to search for. The same renaming runs through the adapter, the activities and the schedule task. That covers `Logger.t(...).d(...)`, `Realm.getDefaultInstance`/`where`/`findFirst`/`executeTransaction`, `addJobInBackground`, and the `NetworkJob` error hook becoming `fail`. I still need to check that `AppConfig` exposes `post` and that every `NetworkJob` subclass overrides the renamed hook. Otherwise an override would silently stop overriding.

Behaviour has to stay exactly as it is. `executeGet` and `executePost` still return the serialized `ErrorMessage` when offline and still store the timestamp on success. They still return the body after posting the 1020 event, and they still return null on any exception after the body is read. `postUrl` still skips the connectivity check, never updates the timestamp and never raises the 1020 event. One point needs a look. The response log passes the raw body as the message, and an exception thrown there would turn a good response into null. I should confirm that `Logger.d` does not treat a body containing format characters differently from how `a` did.

A test should fix the 1020 behaviour. A failed response with id 1020 should post one `TitleHolder` carrying the description, and the body should still come back to the caller. A non-1020 failure should post nothing. A test should also check that a body with percent signs or braces passes through both `executeGet` and `postUrl` unchanged rather than coming back as null.